Business objects returned by the core EJBs cannot be passed to a remote client. DownloadCode, InstallationLink, the iOS MDM profile and provisioning-profile data classes, and the VPP user classes do not implement Serializable. Any remote call that returns them fails when the result is sent back over the wire. Remote clients need to be able to fetch these objects the same way they already fetch LDAP server configs. The integration tests should also prove that reading a download code through the remote bean interface works from end to end.

The remote integration test now has a single case. It inserts a customer and its properties, builds a WildFly naming context from Program.URL, looks up LdapLookupBo under ejb:smartman/core, and checks the configured servers. That works because LdapServerConfig can already travel over remoting. Several other value types in the bo and VPP packages cannot. DownloadCode is a plain class, even though a doc comment inside it mentions serialization. InstallationLink declares a serialVersionUID but does not implement Serializable. The IOSMDMInstalled* classes and VPPUser do not implement it either. A remote call that returns them fails during marshalling, so the remote interface is effectively broken for these types.

The fix is to make each of these classes implement Serializable with an explicit serialVersionUID. The nested types need the same treatment. PayloadContent is static, so it is simple. SignerCertificate is a non-static inner class, so serializing it also pulls in the enclosing IOSMDMInstalledProfile, and that only works once the outer class is Serializable too. VPPUserWithLicenses inherits Serializable from VPPUser, but it still needs its own serialVersionUID. Its licenses field probably holds objects of another type, and whether those serialize still needs a look. DownloadCode wraps a DownloadCodeDTO, so that DTO probably has to be serializable as well. I should confirm that before relying on the test.

On the test side, I won't paste a second copy of the JNDI Properties setup. I'll move it into a private static helper that takes the bean name and its home interface class and builds the ejb:smartman/core/<bean>!<home> name. Both tests will go through it. The helper opens a new InitialContext on every call, which is fine for tests.

The new test should insert a downloadcode row with a code made unique by System.nanoTime. It then filters through DownloadCodeSortFilter.setCode, calls getList on the remote DownloadCodeBo, and asserts that exactly one result comes back with the expected URL. That round trip proves the DownloadCode array deserializes on the client. Cleanup goes in a finally block that deletes the row by the id Program.update returns, so a failed assertion does not leave stray rows behind.